When the app is opened by tapping a push notification, the rest of the app has no way to know that this happened. Screens need this so they can react to a notification launch, for example by routing differently or skipping normal startup behaviour. The fact should survive the application wrapper being re-created.

HppApplication is a ContextWrapper that already holds app-wide state: pendingMessage, updateRequired and storeUrl. Each has a plain field with getters and setters, and the constructor that takes an old instance copies every one of them across. Nothing records whether the launch came from a push notification. The receiver that handles the notification probably sets this, and some screen probably reads it. Keeping it here matches how updateRequired is handled. A separate static or a SharedPreferences entry would not be carried over by the copy-from-old path, and a preference would outlive the process.

I'll add a boolean pushReceived that defaults to false, with setPushReceived and isPushReceived, and copy it in the old-instance constructor. If that copy is missed, the flag is silently lost when the wrapper is rebuilt. The receiver and the consumer still need wiring, and someone must reset the flag to false once it has been handled, otherwise later normal launches will look like push launches. A test should check that the default is false, that the setter round-trips, and that the value survives the copy from an old instance.